The root navigation screen's scaffold hands its bottom bar and its main content to lambda holders whose names do not say what they do. I want that wiring reorganized around a clearly named navigation scaffold and its content, so the navigation structure is easier to follow and extend. Nothing the user sees should change.

Today the root composable in NavScreensKt calls z1_2.a, which looks like a scaffold. It passes an AppBottomBar lambda keyed -711407520 into the bottom-bar slot and an AppContent lambda keyed 498750934 into the content slot, each wrapped with X.f_2.b. The same showBottomBar value goes into both, so the bar and the content agree on whether the bar is shown. The names are the problem. They suggest a plain bar and a plain body, but these holders frame the whole navigation layout. Meanwhile the body is probably moving into separate pieces: a shared-transition layout around a NavHost that starts at "home", plus per-destination content holders.

I am keeping this as a like-for-like swap. The replacement holders take exactly the same constructor arguments, and the composable keys, the 805306752 and 507 flags, and the slot positions stay untouched. That way recomposition and layout behave as before. Rewriting the scaffold call itself would risk breaking the carefully tuned masks. Every other reference to the old class names still needs to be checked and updated. A test should confirm that the bar's visibility and the content's bottom padding still follow one shared showBottomBar value, and that the first destination is still "home".